There is currently no shared way to open the VIP list screen from elsewhere in the app. Each caller would need to build the intent itself. We want the VIP list reachable through the same navigation helper that already opens the member, money and order screens, so entry points stay consistent.

NaviJump is a static helper that gathers explicit-intent navigation. It builds an Intent for a target activity, sometimes adds extras such as the facepay_success_model pulled from LocalData, and calls context.startActivity. It already imports the member screens MemberInfosActivity and MemberMainActivity. VIPListActivity has no entry here, so any place that wants the VIP list has to build the intent by hand. I'm adding a small static method that follows the existing pattern. It needs the import for VIPListActivity and a plain Intent with no extras.

Whether VIPListActivity expects a "user" extra still needs a look. The new older-member test opens some screens with the signed-in user as an extra, so I should check which of them read it. For now I'll keep the method extra-free, matching the simplest existing jumps. A test should pin down that calling the method from a context starts VIPListActivity through an explicit intent.